The shop and its item names are hard-coded in German text ("Bogen", "Schliessen", "Preis:", "Coins"), so server owners cannot rename or translate them. I want these labels added to the item config with defaults, so admins can edit them without touching the code.

At startup the plugin fills the item config `kbi` with defaults using a contains-then-set pattern. Each missing key gets its default, and existing values are left alone. After that it tries to save, and if the save fails it only prints the error while the in-memory defaults still apply for this run. Several labels are not covered yet: the shop title, the second knockback stick, the bow, the close button, and the price prefix and suffix. I'll add keys for each: `Shop.DisplayName`, `KnockBackStick2.DisplayName`, `Bow.DisplayName`, `CloseInv.DisplayName`, `CostPrefix` and `CostSuffix`. They get the current German texts with `&` colour codes, so nothing changes visually by default.

I'm sticking with the same guarded-set pattern rather than copyDefaults or a bundled resource. The existing keys use it, and it keeps what admins have already customized. The places that build the shop GUI and item lore still need to read these keys and translate the colour codes. Otherwise they stay hard-coded, so I need to look at them. A test should check that a fresh config gets every new key and that a custom value survives a restart.